The customer lookup by third-party keys returns customers that have been logically deleted (dr = 1). Callers then treat removed customers as live. Only non-deleted customers should come back. Separately, a status check in the same service crashes with a null pointer when a customer id from the input no longer matches any customer. It should simply treat that customer as not enabled.

In CustomerQueryServiceImpl, the third-party-key query builds its conditions from customerDas.filter(). It adds an in on third_party_id and an or over third_party_mapping_id and related columns. Nothing in that chain excludes deleted rows, so a customer with dr set to 1 still matches. I plan to switch to customerDas.filter(true), which I understand to be the variant that applies the logical-delete condition. That should cover every branch of the or, not just one. Adding a separate dr condition by hand would risk binding only to the last or-group. I still need to confirm what the boolean does in the filter builder.

The second spot looks up a customer with selectByPrimaryKey and then reads getStatusId() without a null check. I will guard that so a missing customer gives a null status and falls through the existing enabled checks.

The test should save a customer with a unique third_party_id and dr = 1. Querying by-third-keys with a live key and the deleted key should return only the live code.